On the course tab, coming back while a course is playing does not show the playing mark. A static SharedPreferences field is shared between two preference files. The tab should reliably show that a course is playing, so the user can see it at a glance.

In CourseMainFragment, sharedPrefs is a static field. onCreateView points it at "mReplayBtn_state", which is the file where the play screen writes "isPlaying". loadUpdateState then repoints the same field at "update_book_state" so it can read "getFirst". isPlayingMusic reads "isPlaying" from whichever file was assigned last. Once loadUpdateState has run, the lookup goes to the wrong file and returns false, so the playing mark stays hidden when the user returns to the tab.

The narrowest fix is to stop loadUpdateState from touching the field. It can read "getFirst" from a local getSharedPreferences("update_book_state", 0) call and leave sharedPrefs on "mReplayBtn_state". A second field would also work, but "getFirst" is read only once, so a local lookup is simpler. I'll update the field's comment to match. A test should play a course, show the tab, pause and resume it, and assert that play_state_iv is visible.